Several Robolectric test classes check whether a checkbox or radio button is ticked. Each one looks the view up with `findViewById`, casts it to `CheckBox` or `RadioButton` and calls `isChecked()`. This repeats the same noisy cast in SozListemTest, KinaListemTest, CeyizListemTest, NisanListemTest, DugunNikahTest and KontrolListeleriTest. The tests should state "this control is ticked" as briefly as they already read text and visibility. The asserted values and behaviour must stay exactly as they are.

In SozListemTest, `assertTicks` checks checkBox1 and checkBox11 as checked and checkBox8 as unchecked. It does each check by casting the found view to `CheckBox`, which is the only reason `android.widget.CheckBox` is imported. The sibling tests do the same, some with `RadioButton` casts. The shared `Uygulama` helper already supplies `yazi` and `gorunur` for text and visibility, so a matching checked-state helper belongs there. Every test can then call `isaretli(activity, id)` and drop the widget imports.

Checking against one common base type means a single helper works for both the checkbox and radio button cases. Per-widget helpers would bring back the split I want to remove. Whether the helper casts to `CompoundButton` or to `Checkable` still needs a look when I write it in `Uygulama`. The assertions in each test must keep the same ids and the same true/false expectations, including the `sonuc` text "Tamamlanan: %18". That way these suites still pin down persisted ticks after a restart. The unused `CheckBox` and `RadioButton` imports go in every file I touch.